The test for the "look at more shops" list only checks that a city-picked notice arriving from somewhere else reloads the list. It never exercises the toolbar's right-hand button that the user actually taps to switch city. A break in that button, or in the selection it passes to the city picker, would go unnoticed. The test should cover the full flow: tapping the button, landing on the city picker with the expected selection, and then reloading the list for the new city.

Right now the test, aCityPickedElsewhereReloadsTheMoreShopsList, does a few things. It stubs shopNewThreeList, sets perf_city to 杭州市, builds HomePageLookAtMoreShopActivtiy and waits for the adapter to hold one shop. Then it posts a Notice of type 65602 with content 宁波市, which is what the city picker sends. The notice part is fine, but nothing ties it to the user's real action. I want the test to start where the user starts. After the first load I clear Robolectric's record of started activities, so an earlier launch can't match by accident. Then I click R.id.tv_toolbar_right and check that the next started intent targets CityActivity. I also check that AppConfig.SETSELECTION is 1, since that is probably how this screen tells the picker which mode or tab to open in. I'm not passing the notice through CityActivity itself. Driving the picker's UI would pull in its own network and list setup. So I keep posting the Notice directly and add a comment that it stands in for what CityActivity posts once a city is picked.

The new name, switchingTheCityReloadsTheMoreShopsList, describes the whole flow. I need imports for AppConfig and CityActivity, and I'm assuming the existing next() helper returns the next started intent. One risk: SETSELECTION is a global, so another test could leave it set to 1 already. It's worth checking whether it gets reset between tests.